The device selector's lists of locked, recent and all devices misbehave when devices connect or disconnect while a refresh is under way, or while something is asking for the available devices. The device collection can change mid-iteration, which can throw errors or yield incomplete results. The swing list models are also cleared from whatever thread calls refresh, not from the UI thread, so the lists can flicker or go inconsistent. Refreshing and querying devices should stay stable and correct under concurrent device changes. The visible lists should only be modified on the UI thread.

Right now getAvailableDevices and the sorting step inside refreshDevices both iterate over m_devices with no lock. Other threads probably add or remove controllers from that collection as devices come and go, so an iteration can hit a concurrent modification or see a half-updated set. Separately, clearList takes a monitor on the DefaultListModel and calls removeRange right away on the calling thread. Swing list models fire listener events that should only run on the UI thread. setListModelItems already takes a final listModel, which suggests it already hands its work off to the UI thread. So clearing out of band can interleave badly with the repopulation.

My fix is to wrap both iterations over m_devices in synchronized (m_devices). I still need to check that the code mutating m_devices also locks on that same object, or it might be a synchronized wrapper; otherwise the lock guards nothing. I could copy the collection before iterating instead, but the copy would itself need the lock, so locking the loop is simpler. In refreshDevices I keep the existing loop body as is and only add the lock around it.

clearList changes to post its work through UIThreadUtils.runInUIThread, keeping the lock on the list model and the size check, because removeRange(0, -1) throws. Whether clears posted first still run before the later sets depends on runInUIThread's ordering, so that needs a look. The comment in refreshDevices should say the lists are emptied on the UI thread rather than at once.

A test should change devices while a refresh or getAvailableDevices call runs and expect no exception and a consistent result. It should also check that an empty list clears without error.